The nullability annotation in the `annotation` package is named `MaybeNull`, but it is to be renamed `MayBeNull` across the codebase. Every import and use site must follow the new name so the project keeps compiling. This covers the red-packet guide dialog as well as the other classes that mark nullable parameters, fields and return values. Behaviour must stay exactly the same.

RedpacketGuideDialog2 imports `annotation.MaybeNull` and applies it to the `onCreateView` return value, to its `container` and `savedInstanceState` parameters, and to the `bitmap` parameter of the nested `onBitmapLoaded` callback. Once the annotation is renamed to `MayBeNull`, the old import and every `@MaybeNull` use stop resolving, so this file has to move to the new name. The same goes for every other user, such as the activity whose `onCreate` takes a nullable Bundle and AbsUiPlayerTipLayer with its nullable view fields. I do a plain textual rename rather than leave a deprecated alias behind. An alias would keep two spellings alive, and the goal is one consistent name.

The annotation only marks intent, so none of the method bodies, null checks or the WeakReference handling in the bitmap callback change. The risk is a missed reference elsewhere in the project. I still need a project-wide search for `MaybeNull`, including in any annotation-processor or lint configuration that names it. There is no runtime behaviour to test. A clean build with no leftover references to the old name is what matters.